Toasts in the app are shown through a helper whose class name and method names (`g5_2` with `l`, `m` and `n`) say nothing about what they do. That includes the device settings screen, debug settings, log sending, the device manager, Wi-Fi connect and Wi-Fi modification. Anyone reading a call site has to look up the helper to learn whether a message is short or long. The helper and every caller should use descriptive names that make the toast duration obvious. What users see must not change: the same messages, with the same durations.

Today every toast goes through `g5_2`, in the `com.amap.api.col._3sl` package. Callers in `DevicePreferActivity` and the other files use three entry points:
- `l(context, R.string.…)` for resource ids, such as `operation_failed`, `un_connect` and the SD card state messages.
- `n(context, String)` for the result toast in the handler's what-0 case and the `operation_success` text.
- `m(context, String)` elsewhere, for plain strings like the debug log messages.

The meaning of each letter is unclear. From how they are paired across call sites, `l` and `m` are probably the short-duration variants (int and String), and `n` is the long one. I still need to confirm that against the helper's body before relying on it.

The fix is a pure rename with no behaviour change. I'll rename the class `ToastHelper`. `n` becomes `showLong`. Both `l` and `m` become overloads of `showShort`, one taking a string resource id and one taking a String. Collapsing `l` and `m` into one overloaded name matches what they do and leaves Java's overload resolution to pick the right one.

That resolution is where I need care. A call like `showShort(activity, R.string.operation_failed)` passes an int, so it must bind to the resource-id overload. Sites that call `getString(...)` first, such as `SendLogTask` and the `DeviceManagerActivity` sites, pass a String and bind to the String overload. None of these call sites sits on the int/String boundary in a way that could resolve differently.

I'll keep the class in its current package, even though a toast utility under that package path looks out of place. Moving it would touch every import a second time and widen the change for no runtime gain; relocating it can be a separate step. I also considered adding descriptively named wrappers and leaving `g5_2` alone. That would leave two names for the same thing, so a single rename across all callers is cleaner.

Every caller has to change together with the helper. In this file that covers:
- the handler's what-0 and failure branches
- the result callback's success and failure paths
- the Wi-Fi-not-connected checks in the click, confirm and change listeners
- the six SD card state branches in the storage checks

Outside it, the same rename applies to `DebugSettingsFragment`, `SendLogTask`, `ConnectClickListener`, `DeviceManagerActivity` and `ModifyWifiActivity`, plus whatever other files import the helper. I need a project-wide search for `g5_2` to make sure no import or call is missed, because any leftover reference fails to compile.

In every case the mapping has to preserve the duration: each `n` becomes `showLong`, and each `l` or `m` becomes `showShort`. I should check sites like the failure toast in the result callback, which uses `l` while the success path just below uses `n`. They need to keep that asymmetry, not be tidied into one duration.

For verification, a clean build is the first check, since that proves no reference to the old names remains. A small test on the helper should pin down three things: `showShort` with a resource id and `showShort` with a String both produce a short-duration toast, and `showLong` produces a long one, each with the expected text. That locks in that the overload split did not change which duration a message gets. A spot check of one call site per file, for example the `un_connect` toast when Wi-Fi is disconnected, would confirm the messages are unchanged.